In the order list fragment, the field that holds the order state is named mParam1. This is a generic name left over from a template. The value is sent to the server as "state" and also passed to OrderListAdapter, but a reader has to trace it back to the arguments to learn what it means. Please give it a descriptive name and keep the surrounding comments accurate. Behaviour must not change: the same argument key, the same request map, and the same value passed to the adapter.

Right now onCreate reads the ARG_PARAM1 argument into mParam1. getData puts mParam1 into the request map under "state", and the success path constructs OrderListAdapter with getContext(), data and mParam1. The comments above the argument keys and above getData both refer to mParam1. This is the same cleanup being done in neighbouring fragments, such as the playback course fragment's view fields and the look-back fragment's adapter field. The name hides what the value is, and that matters because it drives both the server query and the adapter.

I'll rename the field to orderState everywhere it appears: the declaration, the assignment in onCreate, the map.put in getData, and the OrderListAdapter constructor call. I'll also update both comments so they name orderState. The key comment will say that orderState goes to the server as "state". The task asks for the same argument key, so I'll leave ARG_PARAM1 as is. Changing the key constant is a wider change, and it should only happen after checking that newInstance and any callers still match; this task is about the field only. mParam2 stays unchanged for now.

For edge cases, the getData comment already notes that a null state still goes into the map as "state", and the rename keeps that exactly. No other file should be affected because the field is private, though I'll run a quick compile to confirm nothing else referenced it. A test should check that the request map still carries the argument value under "state", including a null value when no arguments are supplied, and that OrderListAdapter still receives the same state string.